A number of older screens still call tracking entry points and use screen or event names that the tracker object no longer offers. Among them are page views logged by plain page name, screen views logged with an event name, screens logged through event calls, events whose params come from page params, and older screen-name and event-name constants. Those callers do not build, so the app does not build. I want them to compile and keep logging their screens and events as before, routed through the current screen logging. Where a proper current screen name already exists, the caller should use it.

Today the tracker object offers `logScreenViewWithParams(screenName, pageParams)`, which just forwards to `logPageView(screenName, pageParams)`. Its screen names are `SCREEN_NAME_*` values built from `APP_LEVEL_SPACE_ID` plus an offset, for example `SCREEN_NAME_TUTORIAL_1`. The older Java screens still call shapes that are no longer there. They pass an event name string where page params are expected, and a bare page string instead of an `ECSuperScreenName`. They also log a screen through `logEvent` with or without an event name and extra `ECEventParams`, and log an event with `PageParams` instead of `ECEventParams`. They refer to constants such as `RATING_TAB_FIRST`, `SCREEN_PRODUCT_PROMOTION`, `SCREEN_ITEM_REGULAR` and the register and tutorial pages. That is why the build breaks.

I could rewrite every one of those callers against the current API, but many of them have no matching `SCREEN_NAME_*` entry with a real space id yet. Guessing one would send wrong space ids. So I am restoring thin overloads on the tracker. Each one only delegates to `logScreen`, `logPageView` or the existing `logEvent(String, ECEventParams)`, so no second logging path appears. The old names return with space id 0, and where they had one, their section such as "item", "search", "my_account", "register" or "discover". The comment states plainly that they carry no space id of their own. Where a proper screen already exists, I move the caller to it. The my-account rating tabs now use the `getName()` of `SCREEN_NAME_ACCOUNT_MANAGE_BUYER`, `SCREEN_NAME_FAVORITE_SELLERS` and `SCREEN_NAME_FOLLOWING_ITEMS`. The promotion fragment now uses `SCREEN_NAME_ITEM_PROMOTIONS`. I still keep the string `RATING_TAB_*` constants for any remaining callers.

There are some edge cases. `logPageView(String, PageParams?)` builds `ECSuperScreenName(page)` with only a name, so I need to confirm that the one-argument constructor really defaults the space id to 0. `logEvent(ECSuperScreenName)` passes a null event name to `logScreen`, and `logEvent(event, pageParams)` hands `pageParams?.map` to `ECEventParams.create`, which may be null. I have to check that `logScreen` accepts a nullable event name and that `create` tolerates null. Otherwise these calls would crash rather than log without params.

Overload resolution from Java also needs care. `logPageView(ECSuperScreenName, String)` now sits beside `logPageView(ECSuperScreenName, PageParams?)`, and a Java caller passing a literal `null` would be ambiguous. That is worth a search across callers. The `SCREEN_ITEM_*` values are `ECTracker.ScreenName` rather than `ECSuperScreenName`. The reason is unclear, and I should make sure their callers pass them to methods that accept that type.

Beyond these, the other trackers and fragments that reference the old names need a pass to confirm they now resolve. That includes the large view model that pulls in `FlurryTracker`, `ECEventParams` and `ECY13NParams`. The promotion fragment also moves its Y13N call to `Y13NTracker.logScreen`, with the `ECY13NParams` title for item promotions and an `ItemDefault` built from the product detail. I have to check that this companion getter exists and that the nested parenthesis closes correctly.

A test should pin down that each overload reaches the intended underlying call. `logPageView(String, params)` must produce a screen with that name and space id 0. `logEvent(String, pageParams)` must forward every map pair as an event param and still log when the page params are null. `logEvent(screen)` must log a screen view with no event name. The my-account tracker should also send the new screen names as the rating-tab element for positions 0 to 2 and nothing for other positions.